Layout resource references are split across two holder classes, LayoutIds and LayoutIds2, in both app.base and app.collage.ui2. Callers must guess which one holds a given layout. Fold them into a single LayoutIds so every fragment and dialog inflates from one consistent source.

Right now CollageTrimFragment imports app.collage.ui2.LayoutIds2 and inflates LayoutIds2.trimFragment in onCreateView. Many sibling classes do the same with fragment_preview, musicFragment, fragment_template and others. VideoResoDialog even imports both app.base.LayoutIds and app.base.LayoutIds2. Having two holders per package with no clear rule for which id lives where is the whole problem. I will merge the ids into LayoutIds, rather than keep LayoutIds2 as a forwarding alias, so there is one name to remember.

For this file the work is just the import and the one inflate call. The fields it uses from the inflated layout, such as ViewIds.groupDefault, groupEdit and groupVolume, stay as they are. Before deleting LayoutIds2, I still need to check that each moved id, trimFragment included, exists in the merged LayoutIds with the same value, and that no duplicate name collides. A clean compile plus opening the trim screen would confirm it.